Toast calls in the login presenter, and in the other presenters and the response subscriber, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Callers should name the Android duration constant so the intent is obvious.

Today LoginPresenter calls ToastUtils.showToast with a literal 0 in three places: when the SMS code request returns a non-"0000" code, when login returns a non-"0000" code, and in onFailure before showLoginResult(null). Nothing is wrong at runtime. The magic number just hides that these are meant to be short toasts, and other presenters already write Toast.LENGTH_SHORT. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Defining a project-local constant would only add a second name for the same thing.

Behaviour should not change, provided LENGTH_SHORT is 0, which I expect. The call order stays the same: showSmsCodes(null) before the toast, and the toast before showLoginResult(null). The same cleanup applies to the other presenters, to ResponseSubscriber's re-login path, and to the redundant (CharSequence) casts elsewhere. Any cast removal still needs a check that the showToast overload chosen for a String argument is still the intended one. A test can only confirm that the code compiles and that the toast duration is unchanged.